When a user cancels their account, the cancellation presenter posts an event that the security screen does not listen for, so that screen stays open after cancellation. The app should consistently post the account-cancellation event the rest of the app subscribes to, so dependent screens close.

CancelAccountPresenter currently clears the displayed user name and the session, posts OverlayCloseEvent, and then posts an AccountCancelledEvent before reading the login history. The security screen's presenter subscribes on the main thread to CancelAccountEvent in app.event and finishes its view when it arrives. Because the cancellation flow posts a different type, that subscriber probably never fires. The fix is to post CancelAccountEvent instead and import it in place of AccountCancelledEvent. That fits the wider cleanup, where events are being consolidated under app.event with a single naming scheme.

I could keep both events and post each of them, but that keeps two types for one meaning. Other subscribers to AccountCancelledEvent still need a look so none are left deaf. A test should post the cancellation and check that the security screen finishes while the session is cleared.